Several explanatory trailing comments, here on the D-pad-right key handler's cast and failure lines and in other classes too, begin with short parenthesised tags such as "(h42)". The tags carry no meaning for a reader and clutter the notes. They should go, with every explanation after them kept word for word and no change to behaviour.

In `DpadRightFilter.invoke`, the code reads the native key event from `KeyEventWrapper` and returns false unless the filter is enabled and the event is an ACTION_DOWN of DPAD_RIGHT (action 0, key code 22). It then tries `moveFocus(4, true)` on the `FocusPair` and otherwise resolves the fallback, mapping a `kotlin.Result.Failure` to false. Four trailing comments here start with "(h42)". It is unclear what the tag refers to, and it adds nothing to the note that follows. Other classes carry the same kind of prefix with different numbers, such as "(h82)", "(h65)" and "(h84)". I am removing those in the same pass so the comments read the same way across the codebase.

I remove only the tag and its following space and leave the rest of each comment untouched. That includes "as above" and the surrounding notes about ACTION_DOWN and the ClassCastException. Elsewhere, parentheticals like "(GUESS: ...)" or "(a Kotlin fun here)" stay, because they carry content. No statement or expression changes, so there is nothing behavioural to test. The useful check is a project-wide search showing that no such tag remains at the start of a trailing comment, plus confirming the code still compiles as before.